The time-check methods in TimeCheckActivity (logTimeComparison, logClockDrift, logTimeComparisonAgain) read the clock again for each comparison against the baseline. Because the two comparisons can see different times, a read equal to the baseline followed by a later read can skip "Time stood still!" and print "moving forward". The verdict should rest on one reading after the baseline, so the message printed matches a single sample. The explanatory comment should describe that behaviour.

Each of the three methods saves `before` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again in the `<` test and a third time in the `==` test. Suppose `before` is 1000, the first reread is 1000 and the second is 1001. The "travelling" test fails, the equality test fails, and "moving forward" prints, even though the clock stood still at the moment of the first check. The message should reflect one sample. The fix is to take one reading into a local `now` right after `before` and have both branches compare `now`. Repeating the call in each condition looks natural, but it is exactly the source of the inconsistency.

The travelling branch can still be reached. As the existing comment says, `currentTimeMillis` follows wall-clock time, and a clock set back between the baseline and `now` makes `now < before`. I keep that branch and its comment as they are. The comment above the first test currently describes per-test rereads, so it has to say that both tests share one value: a read of 1000 prints "stood still", and 1001 falls through to "moving forward". The same pattern appears in other classes and gets the same treatment. A test should pin the outcome with a controllable clock: equal → "Time stood still!", greater → forward message, smaller → travelling.